The underline/comment view model still reports errors and shows its progress dialog through older helpers that the rest of the app is moving away from. The convertThrowable import and the old progress-dialog call keep this screen tied to APIs that other view models, such as the register flow, no longer use. I want this view model to use the project's shared error-message handling and the current base-view-model way of requesting a progress dialog. It should behave the same as before: the same fallback texts when an error has no message, and the dialog shown and hidden at the same points.

Right now every onFailure branch in UnderlineViewModel does the same thing. It calls convertThrowable(it) from app.download3 to get a display string. If that string is null or empty, it emits a fallback string resource: app_err_server_busy_tip for the list and dustbin loads, interaction_details_comment_default_failed for operateComment, and interaction_details_comment_reply_failed for the reply path. Separately, the reply request and the image-upload helper call showProgressDialog(), sometimes with the interaction_details_comment_picture_uploading text. They do this before the upload starts, when retrying a failed upload, and while waiting on an upload job that is still active.

The problem is one of consistency, not a visible bug. Elsewhere in the codebase, code already goes through ErrorHandling.getErrorMessage, for example the auth failure path in RegisterViewModel. The surrounding view models are switching their dialog calls to emitShowProgressDialog. So this file is one of the remaining users of the older helpers. Leaving it behind keeps the old entry points alive and lets error messages drift between screens.

I'll swap the import for ErrorHandling and replace each convertThrowable(it) with ErrorHandling.getErrorMessage(it). I'll keep the surrounding isNullOrEmpty fallback exactly as it is. I could fold the repeated "message or fallback" block into a small local helper, since it appears many times. But the sibling files keep the inline form, and this is a mechanical migration, so I'd rather not reshape the control flow at the same time. Every showProgressDialog call becomes emitShowProgressDialog with the same argument. The matching hide calls stay as they are, and the comment promising the dialog is always hidden still holds because runCatching still wraps both upload and request.

The edge case that matters is the empty-message path. I use isNullOrEmpty on the result, which assumes getErrorMessage can return null or an empty string. That fits how RegisterViewModel uses it with takeIf. I still need to check that getErrorMessage yields the same text as convertThrowable for server errors and for network or cancellation exceptions. If it differs, users would see different wording. It matters more if one of them returned a non-empty placeholder where the other returned nothing, because then the string-resource fallback would silently stop showing.

I also need to confirm that emitShowProgressDialog is available on BaseSharedViewModel with an optional message parameter, since I call it both with and without text. I should also check whether it is a suspend or flow-emitting call. The upload helper and the reply path already run inside suspend code, so an emitting variant should fit. But ordering now depends on the collector. It is worth checking that the show event cannot arrive after a fast hide on an immediate failure. Other call sites in the project probably get the same treatment, and this file only needs to compile against the new names.

For tests, I'd pin down the fallback behaviour. A failure whose error message is empty should emit the correct resource string for each path, such as server-busy for loads and reply-failed for replies. A failure with a real message should emit that message unchanged. For the reply flow, a test should check that one show-dialog event with the uploading text is emitted when an upload starts or is retried. It should also check that the dialog is hidden on both a successful reply and a failed upload.